The phone-registration screen is out of step with the rest of the app. The shared HTTP response wrapper has been reworked across the entry screens, and the layout ids for the "get verification code" and WeChat sign-up buttons have changed. As it stands, this screen no longer compiles against the response type, and its two button handlers would not be wired to the views. It should build again, and it should behave exactly as before. Both buttons must respond, and a WeChat login must still store talent or enterprise data and open the right home page.

This activity binds getVerifyCode() to R.id.regCode and regWX() to R.id.wechat. It reads the server response through httpResult.content and httpResult.toMap(). Two places depend on that. The verification request parses content as an integer rcode inside a try/catch that leaves rcode at 0 on failure. The WeChat login callback feeds content to ModelParser.parseAccount, parseTalent, parseResume and AppHelper.saveHotKeywords, and gives toMap() to BaseEnt.copyProps. The sibling screens (ResetPwdActivity, RegEntryActivity, SwitchVersionActivity) are moving to a single accessor style at the same time: the raw payload as body, and the parsed form as asJson(). Their button ids are being renamed too, so this file has to follow the same pattern.

The fix is a straight rename. content becomes body everywhere, and toMap() becomes asJson() for the enterprise copy. The click bindings point at R.id.getVerifyCode and R.id.regWX. I am not adding a compatibility alias on the response class. Keeping the old names alive would leave two spellings in use, and the other screens are already being moved over. The layout for this screen probably already uses the new ids. I still need to check that, because Butter Knife fails at bind time if an id is missing from the layout. I also need to confirm that BaseEnt.copyProps accepts whatever asJson() returns.

The logic itself should not change. The empty login_type branch still saves talent info with null talent and resume. A non-numeric verification response still falls back to rcode 0. A test should tap both buttons and check that the handlers run. It should run a WeChat login that returns "t" and one that returns another type, and check which store is written and which home page opens. It should also confirm that hot keywords still come from the same payload.